The profile screen code, along with many other fragments and listeners in the app, toggles view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading or reviewing these screens has to remember what each number means. Some files carry comments that explain them, and it is easy to mistype one. I want every such visibility call in the profile screen to read as the named Android visibility state it stands for. On-screen behaviour should not change at all: the same views should show and hide in exactly the same situations.

ProfileFragment2 switches visibility in several places. When the profile request fails in onFailure, it hides generalLayout and generalSave and shows generalNoInternet. The same happens when the network check fails before any request is sent, and the non-session-timeout error branch of the response hides generalLayout and shows generalNoInternet but leaves generalSave as it is. On a successful response it shows or hides updatePassword depending on whether the password is empty. It shows generalLayout and hides generalNoInternet. It decides whether aadharLayout appears, based on AppConfig.isAadhaarEnabled() and the Aadhaar image and status. Inside that block it swaps setupAadhar and status. During view setup it shows disableProfile, hides the username, email, password, infoOne, infoTwo and district layouts, and hides referrals when there is no configuration or no refer-and-earn value. Every one of these calls passes a literal 8 or 0.

The literals are not a functional bug. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the app behaves correctly. The problem is readability and the risk of mistakes. A reader has to translate the numbers in their head. A 4, which is INVISIBLE and keeps its layout space, would look no different from an 8 at a glance, and the difference matters here. For example, hiding generalLayout with GONE lets the no-internet view take its place. Other files in the project already explain the numbers with comments such as "8 is View.GONE", which shows how unclear they are. The fix is to call View.GONE and View.VISIBLE directly so those comments are no longer needed.

I am replacing each literal with the matching View constant and keeping it in the same call. I considered a small helper that takes a boolean, or a single method that flips layout and no-internet together, since the same three-line pattern repeats in the failure paths. I am not doing that. It would change the structure of the code, it is not needed to make the intent readable, and it would make a mechanical review harder. A one-for-one substitution can be checked by simply comparing each 8 to GONE and each 0 to VISIBLE.

A few details need care. Each call must keep its original mapping. In particular, the Aadhaar branch pairs setupAadhar and status in opposite states, and the swap must stay intact. The developerAccess call and the referrals call in the enabled branch pick their value with a conditional that evaluates to 0 or 8. I am leaving those conditionals as they are for now, and they still need a look as a follow-up. The file must compile with View resolved. Some sibling files need an added android.view.View import, so I still need to check whether this file already has one and add it if not.

The same substitution covers the other screens that use this pattern. These include the subscription courses, quiz, syllabus and recent classes fragments, the drive list observer, the player overlay and visibility listeners, and the shared click listener. In the files that lack it, the import has to be added too. Once the constants are in place, the comments that explained the numbers are no longer needed and can be removed.

Because behaviour should not change, a test should confirm that nothing moved. In the offline path, generalLayout and generalSave should be GONE and generalNoInternet VISIBLE. On a successful load, generalLayout should be VISIBLE and generalNoInternet GONE. updatePassword should be GONE for an empty password and VISIBLE otherwise. With Aadhaar disabled, aadharLayout should be GONE. With an empty image and status 0, setupAadhar should be VISIBLE and status GONE.